Local names in the server list adapter's row-building code are hard to read. The server looked up for each row is called crSrv, an abbreviation that gives a reader nothing to go on. Other files use similar throwaway names such as tmp-prefixed variables, arg0 or single letters. The wanted outcome is descriptive local names throughout, with exactly the same behavior, so the code is easier to follow and review.

In the adapter's getView, the row's key comes from mKeys at the given position. The matching EServer is fetched through GetServerWithID and held in a local named crSrv. That local is then read for mESName and mESDisplayIP to fill the two text views. It is also asked getShouldServerBeConnect and getIsServerConnect to work out the status value. Nothing about this is wrong. The name simply tells the reader nothing, and the same cleanup is going on across the other controllers and adapters. I am renaming it to server. That matches what ChangeServerViewController now calls its editable EServer, so the same concept reads the same way in every file.

This is a pure local rename inside one method. It touches no field, no public signature and no layout id. I need to make sure every use is renamed: the two setText calls and the two connection getters. I should also check that no other local or field named server is already in scope in getView. A compile is the real check here, and no new test is needed. Any existing behavior for row text and status should pass unchanged.